In NetworkAdapter, the public method that builds the IDM stream URL for an item is called LoadAssertURL, and its parameter is pNAssertID. "Assert" is a misspelling of "asset", and the capitalized name breaks Java method naming. Anyone reading or calling the class gets misled. The method should be renamed to getAssetURL with a plain assetId parameter. Its behavior and the URL it returns must stay exactly the same.

LoadAssertURL joins six parts in order: the ION gateway base URL, a slash, the tenant id from SharedPrefs, "/IDM/api/items/", the given id, and "/resource/stream?%24webdav=false". The Javadoc above it already explains the format and the percent-encoded "$". The logic is fine. The problem is only the name: "Assert" reads as a test assertion rather than an asset, and the capital L and the pN prefix on the parameter are unlike normal Java naming. I'll rename it to getAssetURL and the parameter to assetId, and keep the method body identical so the returned string does not change.

There are two call sites in this class, both inside background tasks. One fetches a Bitmap and the other downloads to a File, and each passes pID into the URL builder before opening an authorized GET connection. Both need to switch to the new name. The method is public, so other classes could call it too. I'll search the project for LoadAssertURL, because the build would catch any missed caller only where the method is used directly. I won't keep a deprecated alias under the old name, since the goal is to get rid of the misspelling. A test should check that getAssetURL, given known values for base URL, tenant and id, returns the same string as the Javadoc example, including the encoded "%24webdav=false" suffix.